The Gson adapters for ProductResponses.ProductResponse and ProductData are still created by classes the auto-value-gson extension generates. We want these models, like the other response models, to serialize and deserialize without those generated adapters, with the same JSON shape and behaviour.

Right now each static typeAdapter(Gson) factory in ProductResponses returns the generated AutoValue_..._GsonTypeAdapter for its class. That ties these models to the auto-value-gson output, and we are moving every response model off it. I keep the typeAdapter(Gson) entry points and change only what they return. Whatever adapter factory calls them should then keep working without any changes to registration. The other way, a separate TypeAdapterFactory, would mean rewiring Gson setup everywhere.

The ProductResponse adapter has to match what the generated one did. It writes the "data" key, and writes null when data is absent. On reading it returns null for a JSON null, skips null field values, and skips unknown keys. It fetches the ProductData adapter lazily through gson.getAdapter. The concrete value it builds probably needs to be a ProductResponse subclass that holds data. Then the ProductData adapter has to use the same @SerializedName keys as its getters, which I still need to check field by field. Tests should round-trip a sample payload and cover a null body, a missing or null "data", and extra unknown fields.